On the blacklist screen, unblocking a user removes the row by its old position once the server confirms. If the list has changed while the request was in flight, the wrong user's row can disappear. Also, a failed refresh or load-more replaces rows already on screen with the error or empty state. Fix both, so the list stays accurate and keeps what it already shows.

In the tv_masterFollow click handler, the success callback of getDeleteBlacklist calls adapter.remove(position) with the position captured at click time. The request is asynchronous. A refresh or load-more that finishes first can reorder or replace `data`, so that position may now point at a different user, or be out of range. I capture the BlacklistBean itself and, on success, look it up with data.indexOf(bean). If the bean is gone, for example because a refresh replaced the list, I return and skip the removal. indexOf depends on BlacklistBean equality; if equals isn't overridden it uses identity, which is what I want here. I keep the notifyDataSetChanged call and the empty-state switch that follow.

In the list request's error path, today any failure shows ErrorCallback, or the code-600 callback, even when rows are already displayed. I return early when `data` is non-empty, after finishing refresh and load-more, so the loading indicators still stop. Tests should cover two cases: a delete whose success arrives after a refresh removes the right user or nothing, and a failed load-more keeps the existing rows.